The skill-card API interface declares its endpoint return types and its RxJava import with an unclear name, `v`, instead of the RxJava type the rest of the networking code expects. This makes the skill endpoints hard to read, and they do not line up with the model layer that consumes them. Every skill endpoint (type list, record detail, card info, save, user cards, card list, delete) should clearly return a single asynchronous `ServiceResult` response, using the standard RxJava type by its real name. The interface should then compile against, and be readable alongside, the models and other APIs being brought in line.

Right now every method on SkillApi returns `v<ServiceResult<...>>`, with the type imported as `io.reactivex.v`. The Retrofit annotations (`@GET`, `@POST`, `@Headers`, `@Query`, `@Body`) and the `${SkillApi.BASE}` paths are already the readable ones. Only the reactive wrapper type is unclear. Nothing in the name says whether these calls emit once, many times, or never complete. Retrofit's call adapter has to pick its behaviour from exactly that type.

Each of these endpoints produces one HTTP response, so the fitting type is `io.reactivex.Single`. That matches what the consumer side is moving to. SkillModel's getSkillTypes, getSkillDetail, getCardInfo, saveCard, getUserSkillRecords, getUserSkillCards and deleteSkill are all being retyped to return `Single<...>`, and they feed straight from these API methods through the RxHelper transformers. Observable or Maybe would also express "some result", but they would clash with the model signatures. Maybe would also suggest that an empty completion is normal. The model layer already covers missing data with defaults, such as the empty ArrayList lambdas passed to `RxHelper.handleCommon`, so the API layer should just emit the one wrapped response. AudioModel and DecorationModel are getting the same treatment, so the skill API should follow that convention rather than invent its own.

This is a type rename only. The paths, query names (`id`, `cardId`, `uid`), the JSON content-type header on saveCard, and the generic payloads (`List<SkillTypeEntity>`, `SkillRecordEntity`, `SkillPropertyEntity`, `JsonElement`, `List<UserInfoSkillEntity>`, and so on) all stay the same. SkillApi and SkillModel have to change together, or the types will not line up where SkillModel wraps the `api.*` calls. Callers further up that subscribe to SkillModel, and anything else that imports `io.reactivex.v` for these calls, still need a look. I also need to confirm that the Retrofit instance behind `api` registers an RxJava 2 call adapter that can produce `Single`.

A test should check that a Retrofit proxy for SkillApi can be created without an adapter error. Against a mocked server, it should check that getTypeList emits exactly one `ServiceResult` and then completes, and that an HTTP or IO failure arrives as an `onError` on the Single. A round-trip through SkillModel.getSkillTypes with a null data payload should still yield an empty list.